Today the splash screen always opens the main screen, after the logo delay or after the splash ad ends. On a first run the user never sees the privacy welcome screen. The splash should open the welcome screen until its privacy text has been accepted once, and go straight to the main screen on every launch after that. Without this, the privacy text is never shown to new users.

TouchActivity sends the user to MainActivity from two places. One is proceed, which runs when both adLoadDone and delayDone are set and the activity is not finishing; it then starts the next screen and finishes the splash. The other is AdHelper.onSplashEnd, which runs when a shown ad is skipped or runs out. Both hardcode MainActivity, so a fix in only one path would leave the ad path skipping the welcome screen. I'll put the choice in one static method that both paths call. It returns WelcomeActivity while ActionHelper.isGuideNotShown() is true and MainActivity otherwise. That keeps the two paths in step, and the splash keeps no state of its own about acceptance.

I still need to check that WelcomeActivity records the acceptance where isGuideNotShown reads it, so the second launch goes to the main screen. The test should launch the splash and expect WelcomeActivity. It then clicks ok on the welcome screen, expects MainActivity to open with the settings fragment, and launches again to expect MainActivity. Last, it clears PrefsStore so other tests start fresh.